Screens such as the subscription editor look up layouts and strings through separate resource-holder classes (`app.res.LayoutRes`, `app.res.StringRes`) instead of the app's generated `R` class. The logger is also imported from several different packages depending on the screen. This split makes resources harder to find and keep in sync. It also keeps screens tied to holder classes and logger locations that are being retired. The subscription screen and its sibling activities should use the app's own `R.layout` and `R.string` entries and the one shared logging package. Each screen must look and behave exactly as it does now.

The Subscription activity gets its layout id from `LayoutRes.general_subscription` and its strings from `StringRes`. That covers the seven tooltip descriptions, the toolbar title, the default legal message, the error dialogs for the privacy link and the `link_start` prefix. It imports `Logger` from `app.core.log`. Other activities import the logger from `app.common.log` or `common.base.log`. So the same concern lives in several places depending on which screen you open. Drawable and view ids still come from `app.res.DrawableIds` and `app.res.ViewIds`. I am leaving those alone for now, so this change moves layouts, strings and the logger, and in AddContactActivity also swaps `ContactsHandler` for `ContactHelper`.

The fix is mechanical. Every `LayoutRes.x` becomes `R.layout.x` and every `StringRes.x` becomes `R.string.x` from `com.zalneren.callsautoresponder.R`. The logger import becomes `app.logging.Logger`. The holder classes probably mirror the generated ids name for name, but I need to check that each name used here really exists in the string and layout resources. That includes `opt_out_replay_tooltip_desc`, `help_replay_tooltip_desc`, `empty_pp_link`, `wrong_pp_link`, `link_start`, `legal_msg_default` and `menu_subscription`. A missing one is a compile error, not a silent wrong string, which is reassuring. I also need to confirm that `app.logging.Logger` still exposes `DEBUG` and `debug(String, String)`, since this file depends on both.

I could keep the holder classes and point them at `R` internally. That would leave every call site untouched. But it keeps an extra layer that adds nothing and has to be edited whenever a string is added. Referencing `R` directly is what the framework expects, and it lets tooling flag unused or missing resources. I am doing the same rewrite across the sibling screens (EditStatus, AddContactActivity, About) so the project ends up consistent rather than half migrated.

A few calls need a second look because they take a bare int. `legalMsg.setText(R.string.legal_msg_default)` and `privacyLink.setText(R.string.link_start)` go through `TextView.setText(int)`. That overload resolves a string resource, so passing the generated id keeps the same text as long as the old constants were ids too. `showInfoDialog(52, ...)` and `showInfoDialog(53, ...)` pass resource ids for the title and message, and their dialog numbers do not change. `restoreDefaultLegal` still reads the default through `getResources().getString` and stores it as type 4 before setting the field. The order of the link checks stays the same: empty, then not starting with "http://", then opening the browser.

Replacing both holder imports with the same `R` import leaves two identical import lines at the top. Java ignores a duplicate single-type import of the same type, so this compiles. I may fold them into one, but it is not required. Once every screen is migrated, `LayoutRes` and `StringRes` should have no remaining users. I need to search the project before deleting them, because other activities outside these files may still reference them. The old logger packages need the same sweep.

For verification, the main check is that the project builds with the holder imports gone from these screens. Beyond that, a UI test on the subscription screen should confirm:
- each of the seven tooltips shows its matching description;
- the toolbar shows the subscription menu title;
- restoring the default legal text writes the default string for type 4 and displays it;
- an empty privacy link raises the empty-link error, and a link without the "http://" prefix raises the wrong-link error and resets the field to the link-start text.